The shared UI components library has to compile where Java 8 lambda syntax isn't available. Today the click handlers, such as the one on the solicitation item row, are written as lambdas. That likely breaks the build for those consumers. Click behaviour must stay exactly as it is now.

In SolicitacaoDadosItem the row `content` gets a click handler written as a lambda. It checks `app.ValidClick("itemsolicitacao")` and, if a listener exists, calls `listener.onRowSelected(item, "")`. The same lambda style appears in many other components: Botao, ButtonCircle, PanelTopo, the adapters, ImageSlider's key listener, and the `TelaPergunta` OK callback in ImageEdit. The toolchain probably has source compatibility or desugaring set below Java 8, so the cleanest fix is to write each one as an anonymous instance of its listener interface, such as `View.OnClickListener`, with the same body. I'd rather do that than raise the language level, because I don't control every consumer's build settings.

Anonymous classes change two things I have to watch. First, `this` now means the listener, though PanelTopo already uses `PanelTopo.this`. Second, captured locals such as `item` and `listener` may need to be declared `final` under older language levels, and that still needs a check. Some files need new imports, like `android.view.View` or `Constantes` for `OnBtnOk`. A test should confirm that a click still passes the same ValidClick key and reaches the listener with the same arguments.